The firmware-update Compose previews no longer fit the device data model. DeviceData has been reshaped: some fields are renamed, one is replaced, and the single-earbud flag is gone. The preview provider still builds its three samples with the old arguments. It also reads each sample's SKU through a helper from an import whose purpose is unclear. The previews need to build again against the current model and pick the SKU from the variant in plain terms. All three battery-layout samples should still render, so designers can keep checking the update screens.

The preview provider returns three DeviceData samples, one for each battery layout: left/right earbuds with a case, a single battery, and an earbud with a case. All three share the same product id, product type, protocol GNP, variant TOR_COPPER_BLACK, connection state and firmware flow. Each sets isConnected to false and friendlyName to "Demo Headset". The first two pass availableFirmware as the newer firmware. The third leaves that field at its default. isSingleEarbudConnected is false in the first sample and true in the other two. The SKU comes from dw.l0(variant.skuPrefixes), which relies on the import of unnamed.dw. I cannot tell what that helper does from its name.

DeviceData now takes isLocked, newFirmware and deviceName, and it no longer has isSingleEarbudConnected. The provider has to follow that, or the preview source set stops compiling. The renames are simple: availableFirmware becomes newFirmware and friendlyName becomes deviceName. isLocked is not a plain rename of isConnected. It is a different flag, and I still need to check its meaning in the model. For a demo device, false is the natural value, and all three samples will use it. The single-earbud distinction goes away. Each sample's layout is still carried by batteryDataStatus, so the three previews stay different from one another.

For the SKU, I could keep the helper, but then the preview depends on an import nobody can explain. I would rather write out the intent directly. The call site suggests it takes the first prefix or null, so variant.skuPrefixes.firstOrNull() is the plain form. I still need to confirm that the old helper did not do something else, such as add a suffix. firstOrNull also depends on the sku parameter being nullable. If skuPrefixes were empty, the sample would get a null SKU instead of throwing, which is fine for a preview. I will then drop the unnamed.dw import.

The comment above the samples refers to the third sample leaving availableFirmware at its default. I will update it to name newFirmware so it matches the new model. The note about the first sample still holds: both earbuds are Unknown, so lowestBatteryLevel falls back to the case at Known(0.5). Any other preview providers or screens that build DeviceData by hand will need the same renames. I should search for uses of the old parameter names.

A small test should check that the provider yields exactly three samples. It should also check that the first sample's lowest battery level is the case value of 0.5. The third sample should have newFirmware at its default and the first two the newer firmware. Every sample should have isLocked false and deviceName "Demo Headset". Finally, each SKU should equal the variant's first SKU prefix.